The other-stock screen misbehaves in several small ways. If the session expires while warehouses are loading, re-login repeats the barcode lookup instead of loading the warehouses. The repeat-scan sound compares each scan with the first barcode scanned, not the one just before it. The plus and minus buttons ignore a quantity the user has typed and step from a stale value. An empty goods list from the server crashes the screen. A failed warehouse request leaves the loading dialog open. All of these should behave sensibly so that scanning and counting stay reliable.

The handler in this activity reacts only to message code 100, which getGoodsInfo passes to LoginOutUtil.logout so that the barcode lookup runs again after re-login. getWarehouseInfo also passes 100 when error_code is -2. After re-login, the app repeats the goods lookup for whatever mBarCode holds, and the warehouses never load. I want getWarehouseInfo to use its own code, 98, and the handler to call getWarehouseInfo for it. Codes 200 and 97 keep no handling here. I am keeping the shared handler and giving each caller a distinct code rather than adding a second handler, because that is how the existing dispatch already works.

For the scan sound, sound_type is 0 when mLastBarCode is empty or equal to the new barcode, and 1 otherwise. mLastBarCode is only assigned while it is empty, so it stays fixed at the first scan until a failed lookup clears it, as the existing comment says. Scanning A, then B, then B again plays the "different" sound for both B scans. The fix is to store mBarCode in the branch that sets sound_type to 1, so the remembered value is always the previous scan. The comment needs rewording to match.

The plus and minus listeners change the field count and write it back to et_count. They never read what the user typed, so typing 10 and pressing plus gives the old count plus one. Before stepping, each listener should parse the trimmed text. I check it with Util.isNumeric, then parse with Double.parseDouble and cast to int, so a decimal entry truncates. I want to check what isNumeric accepts, especially negative values and an empty string. Non-numeric text leaves count as it was. Minus still only decrements when count is above 0, so it never goes below zero from a valid starting value.

In the goods-list callback, a non-empty goods_list string can still parse to null or an empty list, for example "[]". Then goods.get(0) throws. An early return after the parse avoids the crash. The dialog is already cancelled at the top of that success path, so returning there is harmless. I am not adding a toast because I don't know what message would suit that case.

The warehouse request cancels its dialog only on success. If the request fails at the network level, the spinner stays up. I want to override onFailure, call super, and cancel the dialog only if the activity is not destroyed and the dialog is showing. The guard matters because a late callback can arrive after the user has left the screen. Other requests in this file probably have the same gap, but I am limiting this work to the warehouse call.

Tests should cover these cases. Session expiry during the warehouse fetch should reload the warehouses, not repeat the goods lookup. The scan sequence A, B, B should give sound types 0, 1, 0. Typing a number and then pressing plus or minus should step from the typed value, and minus at 0 should stay at 0. An empty goods array should not crash. A failed warehouse request should close the dialog.